The image-removal action in ActionDispatcher for the cancellation refund screen rebuilds the view-model state by hand with a reducer. It should ask the view model to remove the image itself, so the removal logic lives in one place. The dispatcher should also use the renamed config accessor.

In case 3, ActionDispatcher casts value to CancellationRefundFragment and pushes a CheckoutStateReducer(b, 1) into c.viewModel.state through updateValueWith. That puts the knowledge of how to drop an image outside the view model. The viewModel property is also private on the fragment, so reaching into it from here is fragile. I want the dispatcher to call c.viewModel.removeImage(b) and leave the state change to the view model. I'm not keeping the reducer call, because any other removal path would then have to copy it. The viewModel property on CancellationRefundFragment becomes non-private so the dispatcher can reach it. The view model probably needs removeImage added, or confirmed, and I still need to check that it applies the same update the reducer with 1 did.

Separately, the camera branch reads the type through ConfigHolder.getConfig(). It moves to currentConfig(), matching a rename elsewhere. The Picture-versus-other branching stays as it is. A test should check that action 3 with an index removes exactly that image from the view-model state. It should also check that the camera branch still selects by the current config type.